PortraitFragment no longer compiles against the rest of the app. MainActivity's widget fields have been renamed, so versionLabel is now versionText. The frame check it calls has also changed, and a frame's enhanced state is now asked through hasConfig. The portrait screen should build again and keep choosing between the enhance viewer and the others just as it does now.

PortraitFragment keeps an ExamRecord named callback, set through setCallback, which also arms the created flag. In onStart it returns early unless created is set. When a record is present and callback.frame.isEnhanced() is true, it switches imageArea to EnhanceViewer. A null record leads to NullViewer. In onCreateView it binds activity.versionLabel to R.id.version_name and writes "V " plus the version name, logging any exception. MainActivity's field is now versionText, and the frame check is hasConfig, so both references fail to compile. The field is also misnamed, since it holds the record shown and not a callback.

I'll rename callback and setCallback to entry and setEntry, and update the Javadoc on created to match. This keeps the fragment consistent with LandscapeFragment2, which gets the same rename. Whatever calls setCallback on these fragments probably needs updating too, most likely in MainActivity, and I still need to check those call sites. The created and onResume logic stays unchanged, and so does the null-record path. A test should check that setEntry re-arms the viewer switch and that a frame with hasConfig() true picks EnhanceViewer.